In the group detail screen, returning from the camera with a success result but no capture file still triggers an upload of whatever image path was held before, or of none. This can happen when the screen was recreated. This can send a stale or wrong group avatar. When the capture file is missing, nothing should be uploaded.

In onActivityResult, for REQUEST_CODE_CAMERA with RESULT_OK, the code sets selectPhoto to cameraFile's absolute path only when cameraFile is non-null and exists. It then calls testImg(selectPhoto) regardless. So if cameraFile is null, which probably happens because its name is lost when the activity is recreated while the camera is open, or if the file does not exist, testImg runs with the previous selectPhoto. That may be an earlier picture or null. The fix is to move the testImg call inside the existence check, so a missing capture file leads to no upload. I also update the comment to explain the recreation case. I am not trying to keep the file name across recreation here. Other changes may cover that.

The REQUEST_CODE_LOCAL path is left as is. A test should show that a camera result with a null or missing cameraFile never calls testImg, and that an existing file is passed to it.